On the leading order info screen, the order total drops fractional prices once an item is saved after editing. An item priced at 2.5 either fails to parse and is skipped, or the total comes out as a whole number. The total should keep the decimal part so the shown amount is correct.

When a parent view leaves edit mode, the loop over mArrayCustomParentView recomputes totalAmount and totalPrice. Right now totalPrice is an int, and each row adds Integer.valueOf(getTvAmount()) times Integer.valueOf(getTvPrice()). A price string such as "2.5" makes Integer.valueOf throw NumberFormatException. The catch only logs it, so that row's price is silently left out of the total. Even where prices parse, the int type cannot hold a fraction. The fix is to make totalPrice a double and parse the price with Double.valueOf. Quantities stay integers, so totalAmount and the amount parse stay as they are.

SendOrderActiveFragment has the same int accumulator, where compound assignment narrows back to int on every item, so it needs the same change. How totalPrice gets displayed further down probably needs a look too, since a double prints as "10.0" and an int printed as "10". A test should check that mixed rows, for example 3 at 2.5 plus 1 at 0.5, total 8.0 and not 7.